The SQL-building visitor has many methods that compute a result into a throwaway local variable such as `string2`, `string18` or `string71` and then return that variable on the very next line. This pattern shows up dozens of times across the select, where and having builders, the expression formatter and the function-call cases. It adds noise, makes the numbered local names harder to follow, and hides what each branch really returns. The cleanup should return these values directly, and every method must keep producing exactly the same SQL text, nulls and exceptions as it does now.

Right now the visitor almost always ends a branch the same way. It builds a value, whether that is `stringBuilder.toString()`, a concatenation like `messages[55] + string`, a call such as `this.buildSelect(requete)`, or `this.context.formatValue(...)`, and stores it in a fresh local with a numbered name. The very next statement returns that local. Nothing else ever reads these locals. They are not passed on, not checked for null, and not changed between the assignment and the return. They only make the methods longer and put one more sequential name in the reader's way, in code that already juggles `string`, `string23`, `string64` and similar.

The fix is mechanical. Wherever a local is assigned and then returned on the next line, I return the expression itself. This covers the `stringBuilder.toString()` exits in the order-by and group-by style builders, the `messages[55]` and `messages[65]` prefixes for having and where, the `messages[76]` concatenation, the dispatch in the `requete.d_3` switch over cases 1 through 5, the two `formatValue` calls in `formatOperand`, and the many cases inside the expression builder: 74, 105, 106, 111, 112, the `keywordFor(88)` builder, `keywordFor(31) + messages[24]`, and the final `CharDecoder.appendAll(stringBuilder12, string66, "")`.

I could go further and restructure those methods more broadly. That includes collapsing the `"" + string2` and `.append("")` calls, which do nothing, and merging the many `if (x == null) return null;` guards. I am choosing not to. Those expressions are harmless, and rewriting them raises the chance of changing behaviour in a file with very little structure to lean on. Keeping each returned expression character-for-character identical means the evaluation order and side effects stay exactly as they are. That matters because `getCodeSQL(this)` and the `StringBuilder` appends run in a fixed sequence. I also leave `expression.getExpression();` alone where its result is discarded, since I do not know whether it has side effects.

There are a few things to watch. All of these returns sit inside `try` blocks whose `catch (Throwable)` rethrows through `sneakyThrow`. Returning directly instead of through a local does not change what gets caught: the exception still comes from evaluating the same expression inside the same `try`. Inside the nested switch with the `binaryFunction` label, the return in cases 42 and 43 comes before `break binaryFunction`, so control flow is unchanged. In the `requete.d_3` switch, each case declared its own `String string` inside a block. Removing those declarations cannot clash with anything else, because their scope was already limited to that block. Locals that are used more than once, such as `string` in the where and having builders or `string64` in the 42 and 43 cases, stay as they are. I only remove single-use temporaries that are returned immediately.

No other file needs to change. These are private implementation details inside method bodies, and no signatures are touched. The `QueryVisitor` contract and all callers see the same return types and values.

Since behaviour should be identical, the useful tests pin down the generated SQL. A select, update, insert and delete request should each still be dispatched through the `d_3` switch to the matching builder. An unknown type should still throw `WDInvalidSQLException` with `messages[54]`. Having and where clauses with one element should come out with their prefixes, and with more than one element they should still throw. A representative spread of expression operator codes should produce the same strings as before, including the null returns when a sub-element yields no SQL. The `BinarySqlContext` path versus the conversion path in `formatOperand` should also stay distinct.